SchemeWSHandler, like the other web-service handlers, is written against types and methods with unclear one-letter names. The imports come from b.c.a.a and b.f.a.b, the DAO field is typed l, and the calls are jf.a, jp.t and schemeDao.a, with that last name used for both batching and inserting. The handler should read in terms of the real Jackson streaming and ORMLite DAO APIs, and it should count records with RecordCounter's current method. Behaviour must stay the same: download the scheme array, parse it, store it in one batch, report the count. Only the code should become readable and maintainable.

Right now sendRequest builds a parser with jf.a(inputStream) and loops on jp.t() until it sees JsonToken.END_ARRAY. Each pass lets Scheme.parse read one element. After parsing, it hands a Callable to schemeDao.a, and inside that it calls schemeDao.a again on each entity. Those two calls share one name but do different things, one runs a batch and one creates a row, and nothing at the call site shows which is which. The field type l<Scheme, String> says nothing either. I am mapping each of these to the Jackson streaming calls (createParser, nextToken) and the ORMLite RuntimeExceptionDao calls (callBatchTasks, create). RuntimeExceptionDao suits this code because call() declares no checked exceptions. The scheme details, scheme info message, sales rep dashboard and salesman message handlers need the same mapping, so all of them end up reading alike.

I am not changing control flow at all. The stream can still be null when one of the caught security exceptions occurs, and it still goes to the parser as is. The batch still runs only after the whole response has parsed. recordCount still goes up once per element. execute() now calls RecordCounter's count with the same "Scheme" table name. RecordCounter probably needs the matching rename in its own file, so I need to check that.

Other things need a look too. Scheme.parse and the other entities' parse methods take a JsonParser, so their signatures have to use the com.fasterxml type. Wherever schemeDao is assigned from SfaDatabaseHelper, that code has to return a RuntimeExceptionDao. A test should feed a small JSON array of schemes, then check that recordCount matches the element count, that every entity is created inside one callBatchTasks call, and that execute() queries "Scheme".